The map fragment currently reads its settings through a generic fragment-arguments helper wrapped by MapSettingsReader, which also takes the working-list key mapper. Map settings should instead come from the map settings model layer, so that the map component and visit-mode preferences get their settings from one map-specific data source rather than from raw fragment arguments. The wiring in MapFragmentComponent has to follow that restructuring.

Right now the component builds a FragmentArgumentsSource around the settings fragment from module.provideFragment(). It then builds a MapSettingsReader from that source plus the WorkingListKeyMapper that filteringManagerModule.provideKeyProvider returns for a DefaultWorkingListKeyMapper. That reader goes to MapVisitModePreferences together with the preferences. I am moving to a layered setup. MapSettingsReader now wraps the fragment directly. A new MapSettingsDataSource, from com.selratia.base.ui.map.settings.model, takes that reader and the key mapper. MapVisitModePreferences receives the data source where it used to receive the reader. The wiring stays hand-written in this component, consistent with the neighbouring objects, instead of adding a new provider. The null checks on the preferences, the fragment and the key mapper are kept as they are.

Other code has to follow. MapSettingsReader needs a constructor that takes a Fragment. MapSettingsDataSource must exist in that package. MapVisitModePreferences' constructor, and probably any other users of the old reader signature, must accept the data source. The FragmentArgumentsSource import goes away here, though other users of it may still need checking. Tests should confirm that MapVisitModePreferences sees the same settings values and key mapping as before. In particular, the key mapper supplied by filteringManagerModule, not the default one, should still be what the data source applies.